The game canvas and the main game-state class use names that give no hint of what things are for: a second bomb image array, a second font strip, a set of dot arrays with velocity fields, and key handlers numbered 1 and 2. Anyone reading the throw, aim-preview or key-handling code has to trace where each one is loaded or called to learn what it does. Please give these members names that say what they hold or handle, with no change in behaviour, so the aiming path, the opponent's projectile, the score digits and the key events can be followed at a glance.

Today the canvas class reads fields like Img_Bomb1, mTex_Font1, dot1x, dot1y, dot1vx and dot1vy, and has methods HandleGamekey1, HandleGamekey2, ballThroughtKey1 and DrawPath2. From the loading code in the game-state class I can see what they really are. Img_Bomb1 is a four-element array filled from "object_o" images, while Img_Bomb holds the player's six "object_p" images. So Img_Bomb1 is the opponent's projectile, and I'll call it Img_OppBomb. mTex_Font1 is cut from "fontstripscore.png", and drawNumberSmall draws from it, so it becomes mTex_ScoreFont.

The dot1 fields are filled in the routine that works out the aim. It sets PathDis from the drag distance, takes the start point from Pangle, then steps the position forward while adding M.gravity to the vertical velocity each step. DrawPath2 draws mImgdot at each of those points when a throw is being aimed. That is an aim preview, so aimDotX, aimDotY, aimDotVx and aimDotVy, together with DrawAimPath, say what they are. I'm leaving the older dotx and doty arrays alone. They are a different path, and renaming them isn't needed here.

For the key handlers, the game-state class calls HandleGamekey2 from its key-release path and HandleGamekey1 from its key-repeat path, both only in the GamePlay screen. Naming them after the event, HandleGamekeyReleased and HandleGamekeyRepeated, makes that call link plain. The old javadoc "handleing for level" on the release handler is wrong and misspelled, and the new name says more, so I'll drop it. ballThroughtKey1 is the throw started from the key path, using Pangle and mpower. I'll name it ballThroughtKey and leave the odd "Throught" spelling as it is, since this change is only about clarity of purpose. Before I reuse that name I need to check that nothing else in the class already has it.

I thought about a larger reshaping, such as folding the aim dots into a small class of their own or sharing the font-drawing code. But the point is readability with zero change in behaviour, and a plain rename is the least risky way to get that. The arrays stay the same size and load from the same files, and all the maths stays exactly as it is. Only the names change.

Other code has to change with it. The game-state class declares and allocates these members, and the two test classes reach into dot1x and dot1y directly. TouchPlayTest checks the colour at dot index 3 after a drag, and KeyPlayTest checks both the colour and that dot index 5 moves after UP repeats. Both need the new names. Since this is Java and has no reflection on these names, the compiler will catch any reference I miss. Even so, I'll search for the old names so that comments and string uses don't get left behind.

For tests, the existing ones already pin down what matters. The aim preview still draws white dots where the computed points say, key repeats still move the aim, and the touch throw still bounces off the opponent's stone. Those cover the release and repeat handlers, the aim path and the projectile collision. If they all pass unchanged apart from the field names, the rename has kept behaviour intact. I don't think a new test adds much here.